Two comments in the import dialog's Card content code read badly. One explains the ColumnScope cast by pointing to a RowScope cast that throws. The other says the import action is "built with the same arguments" without saying what the action does. Both should say plainly what the code does, so readers can follow the import button flow.

In ModelListScreen.invoke, the first argument is cast to ColumnScope because material3 Card passes its content a ColumnScope. The current comment explains this by contrast with a RowScope cast that would throw. That is a hypothetical that does not describe this code and only distracts. The second comment, above the remembered ImageRequestAction, says that ScreenContentLambda6 case 0 builds this content with the same arguments. That tells a reader nothing about what the action is for. I want comments that state the fact directly: Card gives a ColumnScope, and the action builds a request from uri, the two states and the settings, then hands it to onPick.

This is a comment-only change. The cast, the remember/updateRememberedValue logic and the constructor arguments all stay as they are, so there is no behaviour to test. I'll also reword the ImageRequestAction doc, whose last sentence is a fragment, so that it says ModelListScreen's import button runs the action. The SharedHelper comment in CameraSessionViewModel gets a similar plain-language pass.